The address screen's networking is hard to follow because its calls and callbacks carry names about advertisements or generic success, not addresses. Someone reading it can't tell which call marks an address as default, which deletes one, or which loads the list. I want the address screen's code to say what each operation actually does, with behaviour left exactly as it is today.

Today the activity calls `loadAdvertisePage` to make an address the default. It does this both on a plain item tap when `tag` is "立即购买" and on the `tv_default` child. It calls `loadAdvertiseStatus` to delete an address and `loadAdvertiseDetail` from `reload()` to fetch the list. The implementation shows what these really do. The first posts the id to the user-address put endpoint, the second posts it to the del endpoint, and the third gets the paged list with a limit of 100. The listener's `onSuccess` also reads as generic, but `AddressUpdateCallback` fires it only after the update. The activity then either finishes (in the buy-now flow) or does whatever its else branch does. Nothing here is broken. The names simply lie about what the code does.

I'll rename the calls after what they do: set default, delete, and load addresses. I'll also rename the callback to say an address was updated, which keeps it distinct from `onDeleted`. The same renames have to land in `AdvertiseService`, `AddressApiImpl`, `AddressListener` and `AddressUpdateCallback`. Any other implementer or caller of those interfaces still needs a look, because the compiler will flag them. I'm keeping the argument order and the endpoints untouched. The implementation's parameter is still called `page` even though it carries an id, and I'm leaving that as it is. A test should pin that each user action still reaches the same endpoint with the same id. It should also check that an update in the "立即购买" flow still finishes the activity.